Pressing play on any row of the music list currently replays the stored start/end range, even when that row is not the selected one or nothing is selected. The result is wrong or out-of-bounds playback. Replacing the list also keeps a stale selection and range. Other rows, and any row when idle, should play their whole track. Loading a new list should clear the selection and range.

Right now onPlayClick passes the adapter's single startPosition and endPosition to listener.onPlayRange for whichever row was tapped. That range belongs to the row at currentPosition, and it only means something when the adapter isn't idle. Tapping a different row replays a slice cut for another track, and that slice may run past the end of a shorter track. I'll check whether the row is the current one and not idle. If it is, I use the stored range. If not, I pass 0 through musicList.get(position).getDuration(). I could read the values from that row's own bar instead, but the existing comment deliberately avoids that, so I keep the stored-range rule and limit it to the current row.

setMusicList has the same kind of stale state. Its comment says the selection and range are kept and now index into the new list, which points them at the wrong item. Calling reset() before notifyDataSetChanged() clears them, and I'll update the comment to match. I still need to confirm that reset() sets idle and clears currentPosition, and that callers don't depend on the selection surviving a list swap.

Tests should cover four cases. Play on the current row sends the stored range. Play on another row sends 0 to that track's duration. Play while idle sends the full duration. After setMusicList, play on the old index sends the full track.